The chat screen crashes in two cases. One is when the chat-head popup is built after the message scan finds no view holder. The other is when someone taps a user avatar before the group subscription has filled the user map. Either tap should do nothing, or show an empty chat head, and not throw a NullPointerException that kills the app.

In the chat-head code, `holder` is the last view holder scanned. I read `holder.leftProfilePhoto` with no check, so a null holder throws right there. Even past that point, `currentProfilePhoto` can end up null, and then `head.setImageDrawable(currentProfilePhoto.getDrawable())` throws. I'll treat a null holder as giving no current photo. Then I'll pass a null drawable to the head when there is no photo, so the popup is still built and shown. That keeps the rest of the popup logic as it is, instead of returning early and maybe leaving state around the popup half set up. `currentProfilePhoto` is probably used again further down, so that code still needs a look to make sure it handles null.

In the avatar click runnable, `mAllUsers.get(id)` assumes the map already exists, which the comment itself states as an assumption. I'll guard the map itself as well as the lookup, so a missing map gives a null user. That way it takes the same early return as a missing user or an `EmptyUser`, and I'll reword the comment to match. Tests should cover three things. First, building the chat head with no matching holder doesn't throw. Second, tapping an avatar while `mAllUsers` is null opens no controls. Third, the normal paths still show the right or left photo and open controls for a known user.